When a book cover fails to load, BookCoverIcon falls back to a custom vector, BookLibraryYellowIcon. Elsewhere, icons are moving to the standard Material icon set. The failure fallback should show the standard book icon, mirrored correctly in right-to-left layouts, so it matches the rest of the app's iconography.

When an image load fails, BookCoverIcon draws an Icon inside the same clipped, tinted box so the slot keeps its size and shape. The icon tint is onSurfaceVariant. The problem is the vector itself. BookLibraryYellowIcon is a bespoke vector, and judging by its name it probably carries its own colour. It also stands apart from the Material icons the neighbouring components now use, such as EmptyState's Info default and the back-arrow and overflow-menu icons. I am replacing it with Icons.AutoMirrored.Filled.MenuBook. That is the same icon the new home-screen file imports, and the auto-mirrored variant flips correctly under RTL.

This needs two imports: Icons and the automirrored MenuBook. Box, clipping, contentDescription and tint all stay as they are. After this, BookLibraryYellowIcon may have no users left, so I need to search for other references before deciding whether to delete it. A test should force a load failure and assert that the fallback box still renders at the requested size.